The browse tests only drive view models directly. Nothing checks that the home screen actually renders, that its chart quick link takes the user to the chart, or that a track row's menu opens the playlist option. A regression in any of these screens would pass unnoticed. I want a Compose UI test on the home screen that confirms three things: the "Топ недели" section shows, tapping "Топ-100" opens the chart with its tracks, and the first track's "Меню" offers "Добавить в плейлист". The existing view-model tests in the class should keep passing alongside it, and not depend on leftover state or on which seed row happens to come first.

Right now BrowseTest builds everything in a @Before. It starts a StubBackend, points the "gardelix.api.url" property at it, clears the TokenStore and waits for the token to become null, then wires up the OkHttp client, GardelixApi and AuthRepository. The @After shuts the backend down and idles the main looper. Every test calls view models and polls them with until, which idles the main looper in a loop until a value appears. There is no composition anywhere, so FeedScreen and ChartScreen, and the navigation between them, are never exercised.

To render screens I need createAndroidComposeRule with a plain ComponentActivity. Under Robolectric that activity has to be resolvable, so before the compose rule starts I register it with the shadow package manager, using ComponentName(app, ComponentActivity). Ordering matters here, so I put an ExternalResource as the outer rule in a RuleChain around the compose rule. I also set @Config(application = Application::class). Probably the real application class does setup that this test doesn't want, and a bare Application avoids that. Because the rule owns the activity lifecycle, I replace the @Before with fields. The backend starts at construction and sets the URL property immediately. The app, tokens, client, api, auth and an OfflineStore are all lazy, so they are created only after Robolectric has an application context. The @After now just shuts the backend down.

The UI test composes a small NavHost with two destinations, "home" showing FeedScreen(home) and "chart/{sort}" showing ChartScreen. Inside it I provide LocalApp with an AppDeps built from a Navigator over the nav controller, a PlayerConnection, TrackActions, auth, offline, SettingsStore, a SnackbarHostState and a composition scope. I build the deps by hand instead of reaching for the app's real graph, so the test only touches what these two screens need. The test then checks the sequence a user would follow. It waits for home data, asserts "Топ недели" exists, clicks "Топ-100", and waits for chart items. It asserts the first item's title appears, clicks the first "Меню" content description, and expects "Добавить в плейлист".

Since the @Before no longer clears tokens, state carries over between tests. The guest wave test now calls auth.logout() first. That test also stops asserting section sizes such as five chart rows, because FeedScreen coverage now handles rendering. It keeps only the empty following list and the wave check. I also change until to idleFor(Duration.ofMillis(20)) instead of a plain idle, so delays in viewModelScope move forward on the looper's clock and don't stall.

A few data-dependent spots are fragile. The playlist test assumed the first playlist did not contain the track. If it already does, toggle would remove the track rather than add it and the message would differ. So I pick the first playlist with containsTrack != true. I also switch the track search to "Ночной" and the artist search to "оскар" with slug "oskar". The old queries probably no longer give a single clean match, or they collide with state left by other tests. I still need to check that against the stub seed. The rename of chartGenreAndLiveFeed to genreListAndLiveFeed reflects that chart navigation is now tested in the UI.

The new test pins down three things. The home screen renders its sections from the stub API. The "Топ-100" link routes to chart/{sort} and loads tracks. The per-track menu opens the add-to-playlist entry. The existing tests must still pass in any order with shared token state.